The activity details view model gets its disposable container from an unclear `disposables` package instead of RxJava's standard one. The rows helpers are also moving to standard RxJava types, so this class should match. That keeps the codebase consistent, readable, and easy to wire up through injection.

ActivityDetailsContentViewModel takes a `compositeDisposable` constructor parameter typed as `DisposableCollection` from the `disposables` package. The rows visibility loggers are switching to `io.reactivex.disposables.CompositeDisposable`, and in EpoxyListVisibilityLogger its `clear()` and `addAll()` calls replace the unclear `e()` and `d()` calls. This view model should use the same type, so all Rx subscriptions share one container type and the naming is no longer unclear. The fix is to change the import and the parameter type. I keep the parameter name `compositeDisposable`, so every use inside the class stays put.

I still need to check how this class calls the collection. If it calls anything other than methods that `CompositeDisposable` also has, such as `add`, `clear` or `dispose`, those calls must change too. Whatever supplies this constructor argument (a DI module or factory) probably also constructs the old type and must now provide a `CompositeDisposable`. A test should build the view model with a real `CompositeDisposable` and check that subscriptions are disposed when the view model is cleared.